The user-center test that checks a freshly uploaded avatar asks the image loader which address it is loading into the view, not what the view shows. Once the load finishes, that answer no longer reflects the picture, so the test can fail or pass wrongly. It should confirm that the avatar view really displays the picture fetched from the new image address.

Right now the wait loop reads `getLoadingUriForView` on the avatar `ImageView` and compares it with the server's `imageUrl` followed by "?". That tells me what the loader is loading for the view, not what the view displays. The loader probably clears that record once the display task completes, so the lookup can return null just when the new avatar is actually on screen. A better proof is the bitmap. The view's drawable must be a `BitmapDrawable` whose bitmap is the same object the memory cache holds under a key starting with that address. I compare by identity, because the cache hands out the very bitmap it displays.

I put this in a static helper so other tests, probably the new baby archive test, can check avatars the same way. It returns false for a null view or a non-bitmap drawable, such as an empty view or a placeholder. Matching on a key prefix leaves room for any suffix the cache adds to its keys. The test should still require a non-null `avatar` in the personality data.